The screen that shows the stage map is named GameScreen. That name says nothing about what it does, and it is easy to mix up with PlayScreen. Rename it after its role as the level map across code, comments and tests so readers can tell the screens apart.

The class in app.game.play called GameScreen builds the level map. It holds the board of stage cells and paths, the left, right and next panels, and the menuButton that switches between the two progress sets. In SlotRegistry, the Javadoc on the block of frames such as dimOverlay, boardPanelIdle and cellOpen says they are "read by GameScreen". "Game" is too generic next to PlayScreen, which runs the actual level, so I am renaming the class to LevelMapScreen rather than adding a wrapper or alias. Keeping two names for one screen would only prolong the confusion.

The rename touches every reference. PlayScreen, MainMenuScreen and GameState have setScreen calls or static field reads. LocalizedStrings reaches menuButton through a fully qualified name. There are imports and instanceof checks in the tests, and the test class itself gets renamed. The SlotRegistry comment needs only its wording updated. Behaviour must not change, so the existing tests, which check that stepping back from a stage or tapping the first menu option lands on the map screen, should pass with only the class name changed in them. I still need to grep for string mentions of the old name in comments and resources.